Every Robolectric test that boots the app repeats the same three steps: point LighthousApi.towerApi at the test stub, build and set up MainActivity, then settle. When the boot sequence changes, each copy has to change too. Tests should start the app one shared way.

Right now PixieRedirectTest's startApp sets LighthousApi.towerApi to TestHost.towerApi(), calls Robolectric.buildActivity(MainActivity.class).setup(), and then TestHost.settle(). AppStartTest, PageViewsTest, ReceiptPrintingTest, PriberixRnPageTest, SharedPrefsHelperTest, CommonWebViewPageTest and the PageScript helper do the same. Some of them keep the built activity. I'm putting the sequence in a TestHost.startApp() that returns the MainActivity. Returning it covers PageScript and CommonWebViewPageTest, and callers that don't need it just ignore it. A JUnit rule or base class would force an ordering on the tests. That matters because AppStartTest writes GAStorage, CommonWebViewPageTest writes a host file, PriberixRnPageTest clears PriberixGalleonModule.mNavigator and SharedPrefsHelperTest updates the cache whitelist, all before the boot. A plain call lets each test keep that setup first.

The helper has to assign towerApi before the activity is built, as the inline code does now. Once every caller uses it, the LighthousApi and Robolectric imports drop out of these files. No new test is needed. The existing suites should pass unchanged, which confirms the helper behaves like the inline sequence did.